When the manual "add Wi-Fi" form fails, the user sees nothing. This happens when the panel refuses a wrong password or the form has a validation error. The form should stay open and show the error as a snackbar, so the user knows why the connection didn't happen and can fix it.

AddWiFiContent takes a snackbarHostState, and the form's errors and the connect result's errors are shown on it. But nothing in the content's Box draws that state, so the snackbars are queued and never appear. The disarm confirm dialog is drawn there conditionally, and that is the natural place to attach the host too. I'll put a SnackbarHost on snackbarHostState, aligned to BottomCenter, and render each message with the shared ErrorSnackbar from app.ui.compose so it matches the app's error styling. Placing it last in the Box puts it on top of the scrolling form.

An alternative is wrapping the content in a Scaffold with a snackbarHost slot. That would restructure a layout already built on a Box with alignment, so a direct host is lighter. I should probably check whether a parent screen also draws this same state, to avoid showing it twice.

The flow test should enter the panel's own SSID with a wrong password and press Done. It should then assert that the form is still there and that wifi_connect_failed_message is visible, before a correct connect follows.